The weather client's callback names do not match the data the station sends for each field number. Callers have to plug the sensed-temperature listener into `humidity`, the pressure listener into `rainRate`, the PM1 display into `maxWindSpeed`, and so on. The record callbacks have the same problem: `humidityDate` actually carries the maximum sensed temperature. The method that fetches wind direction is called `fetchLastWindSpeed`. This makes every screen and the widget hard to read and easy to wire wrong. Each reading and record hook, and the wind-direction fetch, should be named for what it really delivers, with no change in behaviour.

Today `WeatherClient` holds 25 nullable `StringCallback` slots. Private `field(n)` picks one of them by field number 1..25. `record(kind, n)` looks up a `(String, String)` callback by `kind * 100 + n`, where the comment says kind 1 is a minimum and kind 2 is a maximum. The dispatch itself works. The trouble is the names. Slot 2 is called `humidity`, yet CurrentFragment assigns it a `SensedTemperatureListener`. Slot 7 is `rainRate` but receives a `PressureListener`. Slot 13 is `maxWindSpeed` but feeds `Pm1Updater`. The station's actual field order runs temperature, sensed temperature, dew point, humidity, rain flag, rain amount, pressure, clouds, cloud height, min wind speed, wind speed, gust, PM1, PM2.5, PM10, UV, solar radiation, light, disturber, lightning, lightning distance, then three ground temperatures and ground humidity. The callers encode that order already, just through misleading property names.

The records show the same mismatch. Code 201 is the maximum of field 1, but it is called `temperatureDate`, and 101, the minimum, is `temperatureValue`. Codes 202 and 102 are sensed temperature but carry humidity names. 207 and 107 are pressure but carry rain-rate names. RecordFragment routes each of these to the right view only because someone mapped the names by hand. `fetchLastWindSpeed` requests `/wind/last` and fills `windDirection`, so that name is wrong too.

I'll rename in place rather than restructure. A keyed map or an enum of field numbers is one option the `when` tables suggest, but it would change how every caller registers and widen the change for no behavioural gain. The plan keeps the number-to-slot positions exactly as they are and changes only the identifiers. Each reading property is named after its field. Each record hook becomes `max…Record` or `min…Record`, matching the kind digit and the field it covers. So 211 becomes `maxWindSpeedRecord` for field 11, and 210 becomes `maxMinWindSpeedRecord` because field 10 is the minimum wind speed. The numeric case labels and the `else -> null` fallbacks stay untouched, so dispatch is unchanged. `windDirection` and `lastRefresh` keep their names.

The main edge case is reusing names. `humidity`, `pressure`, `dewPoint`, `windSpeed`, `windGust`, `pm25`, `pm10`, `uvIndex` and `solarRadiation` survive, but most of them now sit on a different field number. For example, `pm25` moves from 15 to 14, and `humidity` moves from 2 to 4. A caller I forget to update will still compile and quietly bind to the wrong reading. So I can't rely on the compiler alone, and I have to revisit every assignment. MeteoWidget only sets a subset of slots. I need to map each of its actions by the field it formerly received, not by its old property name. For instance, the action on `solarRadiation` (slot 10) goes to `minWindSpeed`.

Several callers have to change along with this. CurrentFragment needs its slot assignments, its `fetchLastWindDirection` call and its refresh-task comment updated. Its status-text updaters on fields 19 and 20 probably become disturber and lightning updaters, so its imports shift as well. RecordFragment needs all of its record hooks renamed. MeteoWidget needs its listener assignments updated. Any other user of these properties or of `fetchLastWindSpeed` still needs a look. That includes the `onDestroyView` cleanup that nulls the record callbacks, which will break on the removed names.

A test should pin down the mapping itself. Assigning a distinct callback to each named slot and feeding field n should reach exactly the intended property for all 25 numbers. Each kind/field pair 1xx and 2xx should reach the matching `min…`/`max…Record`. Unknown numbers should still resolve to null. And `fetchLastWindDirection` should still hit `/wind/last` and deliver the value to `windDirection`.